The note dialogs build their storage keys with a redundant empty string in the middle, as in Utility.NOTE + "" + noteTitle. The PIN dialog also spells its cancelable flag as close ? false : true. Both are noise that makes readers wonder whether the empty string or the odd ternary does something, and the key style differs from the delete loop, which already uses key + noteTitle. I want these expressions written plainly and the same way throughout, with no change in behaviour. Saved notes, edit times and PINs must still be found under exactly the same keys.

Today the dialog code builds every per-note preference key outside the delete loop by concatenating a prefix constant, an empty string literal and the title. This covers the overwrite check on save, the rename path that removes the old entry and writes the edit time and content under the new title, the plain note save, the delete confirmation, the PIN setup and the PIN check. The delete handler already loops over Utility.PIN, Utility.FAVOURITE, Utility.EDIT and the other prefixes as a String array and writes key + noteTitle. That shows the prefixes are Strings, so the empty literal adds nothing to the result.

Nothing is broken here. The need is readability and consistency. Because the prefix is already a String, Java treats the whole expression as string concatenation without the empty literal, and the resulting key is the same character for character. A null title behaves the same either way, since both forms turn null into the text "null". So dropping the literal cannot move any stored value to a different key, and existing notes, PINs and edit timestamps stay reachable. The same holds for setCancelable(close ? false : true), which is simply the negation of close. Writing !close keeps the rule that the unlock dialog for the current note cannot be dismissed until the right PIN is entered.

I thought about going further and adding a small helper that builds a key from a prefix and a title. That would centralise the format, but it widens the change into an API decision across several classes. Some places, such as the delete and undo code in the list fragment and the alarm check in the details screen, still use literal prefixes like "note:" and "pin:" rather than the constants. Unifying those belongs in a separate change. Here I only want to remove the noise, keep the operators and spacing each call site already uses, and leave the order of operations alone. In rename that order is remove the old entry, rename the other keys, write the edit time, write the content, then finish.

The same kind of tidying fits elsewhere. The notification still reads the note content under the note key when it is posted. Boolean ternaries that return true or false can become plain conditions, and a redundant Intent qualifier and unneeded casts can go. The fragment's swipe delete can compute its intro flag directly, and it should drop the second, duplicate removal of the note key, which had no further effect.

A test should pin down that keys are unchanged. Save a note with a title and read it back with the constant plus the title. Rename it and check that the old note entry is gone while the new one holds the content and a millisecond edit time. Set a PIN and confirm the unlock dialog accepts it. Check that the PIN dialog can be cancelled when close is false and cannot be when close is true. Deleting a note from the dialog should still clear its note entry and every prefixed entry in the loop.